Sharing a finished card from the custom square card editor fails on Android 7.0 (API 24) and later: the share sheet never opens because the image file URIs are rejected as they leave the app. Sharing should work here just as it already does from the save screens.

Right now the share method builds an ACTION_SEND_MULTIPLE intent. On API 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION, puts the list of file URIs under the stream extra and calls startActivity. For apps that target API 24 or later, the platform checks stream URIs as the intent leaves the process, and a file:// URI causes a FileUriExposedException. The read grant flag does not help with that. The cause is the StrictMode VM policy, not the intent itself. The comment I am adding notes that the save screens already allow file URIs to leave, so the simplest consistent fix is to install an empty StrictMode.VmPolicy just before startActivity. Switching to content URIs through a FileProvider would be cleaner, but it needs provider setup and changes how the files are addressed, so I am not doing that here.

One edge case: the VM policy is process-wide, so it stays relaxed after the share. The other card editors (custom, vertical and horizontal round) share in the same way and need the same line. A test should enable death on file URI exposure, run the captured intent through migrateExtraStreamToClipData and prepareToLeaveProcess, reset to LAX afterward, and confirm that it does not throw and that both front and back URIs are sent.